The screen for removing a VIN still calls the old names of the shared helpers: the byte reader, the packet builder, the loading dialog, and the base activity's window and page setup. Those helpers now go by a common set of names that other screens already use, so this screen is out of step and probably no longer builds. It should use the shared names and behave exactly as before.

Today BxRemoveVin reads its status flags through BitReader.readByte. On save it sends PacketBuilder.buildCommand through ActivityBroadcasts.handleFrame, posts message 4 with a 10000 ms delay and calls LoadingDialog.suppress. In onCreate it uses prepareScreen, attachController and finishScreenSetup. The neighbouring screens, such as Bxchannelchange, BxChangeSSID, BxAnyConnection and PowerSupplyStepThreeActivity, now use getByteAt, setPage, setTitleText and initWindow. So I map this screen onto the same names: getByteAt for the flags, buildCommandC for the frame, lock for the loading dialog, and setPage for the controller. I keep the logic as it is: the variant text still needs !SettingsStore.firstRun together with bit value 4, and the delay and message number stay the same.

Both setup calls become initWindow, just as Bxchannelchange now calls it twice. I still need to check that initWindow is harmless when called a second time, after setTitleText. I also want to confirm that buildCommandC builds the same frame buildCommand did, and that lock does what suppress did. A test should cover three things. The warning variant must appear only when firstRun is false and the status byte has bit value 4 set. Saving must dispatch exactly one command frame. The screen must leave after the delayed message, with the loading dialog held until then.